Subclasses of the camera base panel, such as the eyebrow panel, cannot tie their own views to the freshly built sku unit at the right moment during sku initialization. They also cannot read whether init is being skipped. This leaves their lists out of sync with the selected SKU. They need a dependable point to do this before the series is reported.

Today finishSkuInit goes straight from a built sku unit to onSeriesSelected(skuUnit.getSku()) and then updateSeriesState(skuUnit). No subclass gets a chance to bind its pattern or palette adapters to skuUnit before the series change fires. The skipInit field is also private, so a subclass cannot branch on whether initialization is being skipped. Subclasses probably end up re-syncing views after the fact, or not at all.

I'll add an empty protected hook in CameraBasePanel and call it first in finishSkuInit, ahead of onSeriesSelected. By then the sku unit exists and its item has been picked, so a subclass reading skuUnit sees a consistent state. I'm choosing a no-op base method over making finishSkuInit overridable. That keeps the ordering in the base class and leaves panels that need nothing untouched. I'll widen skipInit to protected so overrides can check it. The eyebrow panel still needs a look to see how it should use the hook. A test should pin that the hook runs exactly once per finishSkuInit and before onSeriesSelected.